Kotlin call sites still reach into the view model and model classes through Java-style getter calls such as getCourseOrderLiveData() and getCatalog(). Now that those classes present these as Kotlin properties, the callers should use property syntax so the code reads idiomatically and builds against the updated classes.

In the course order activity, the view model's two LiveData streams are read through explicit getters: getCourseOrderLiveData() for the price response and getOrderLiveData() for the created order. The album activity does the same with courseAlbumDetail.getCatalog() and it.getData(). Those getter forms come from classes that exposed accessors Java-style. With the view model and the detail and response types now exposing these as Kotlin properties, the calls should become courseOrderLiveData, orderLiveData, catalog and data. If a class keeps a hand-written getX() next to a property x, probably both still compile, but mixing the two forms is confusing, and dropping the getter would break these callers.

Nothing else changes. The observers keep the same bodies, and getCouponsCount still runs after the amount arrives. Whether other files still call the old getters needs a check across the project. A build is the real test. Beyond that, order creation and the album catalog should still load as before.